Several screens misbehave when the server is slow or away, or when it sends unusual values. If the product list gets no answer, its loading dialog stays up forever and the user gets no message. Pulling up for more payment or parking records while the server is away should also end the wait, add no rows and let the next pull load that page. The payment-record list fails when the server sends the word "null" in a field, which it may do. Each product detail picture and each payment list also starts its own network queue and threads, which wastes resources.

Today OrderListActivity starts its request on a background thread and reports the result through handler1. If the request throws, the catch block only prints the stack trace. No message is sent, so the loading dialog never closes and the user sees nothing. Even when text does arrive but fails to parse, m_mapResult keeps its old value, and nothing follows when that value is null. I want a failed request to send an empty text to handler1. That text fails to parse, and the handler's missing-result branch then shows "服务器暂时无响应，请稍候再试". This keeps all failures on the one path the handler already has, so I don't need a second error route. The dialog has to close on that path too. I'll check that in the test through the screen's dlg_wait field, where the screen keeps the dialog.

PayListAdapter compares each item against "null" with == and !=. That only matches when the value is the interned literal. A string the server builds at run time fails the check. For Item6 that means Integer.valueOf("null") and a NumberFormatException, and for Item5 it means the wrong icon and label. Switching every comparison to "null".equals(...) fixes this. I put the literal first because the value comes from toString and is never null at that point. The test has to build the value with new String("null"), or the broken reference comparison would still pass by accident. It should check two rows. The first is type 1 with no Item5, which gives "出场消费：现金扣款" and icon_type1_1. The second has no type at all, which gives the default park icon and an empty description.

OrderDetailActivity's showImageByNetworkImageView and the PayListAdapter constructor each call Volley.newRequestQueue. Every queue starts its own dispatcher threads, and nothing here ever stops them. The project already has RequestManager.getRequestQueue() as a shared queue, so both places should use it. Each image call can keep its own small LruCache, since sharing the cache is a separate question. To test this, I'll count live NetworkDispatcher threads before the detail screen opens and again after its picture loads, and require the two counts to match.

For the record lists, the test pulls up with ParkingServer stopped. It waits for the dialog to close, checks that the row count has not changed, and restarts the server. The normal pull that follows must still bring the payment records to 14, with "14条记录，已全部加载完成". That shows the failed page was not counted as loaded. I'll run the same check on the parking records screen before its photo pull. RecordListActivity and RecordParkListActivity probably need the same fix as the order list, where a failed request still sends a message. I still need to look at how each one tracks its current page.

The pullUp helper currently waits only for canPullUp. After a failed pull, the footer may still be in a loading or failed state for a moment. Starting the next gesture then could be ignored, which would make the test flaky. So the helper should also wait for the footer text R.id.loadstate_tv to read "上拉加载更多" before it dispatches the touch events.

The no-answer case on the product list belongs at the end of the existing product test, after the tapped product's extras have been checked. There I stop the server, build a fresh OrderListActivity, wait for the toast, and assert that the dialog is no longer showing. Because these tests now use reflection, the affected test methods need to declare throws Exception.